The event status hover labels its automatic-track count with its own singular/plural strings. Other screens and alert text call the same thing a "session" through shared terminology. The hover should use that same session wording, so users see one consistent term everywhere.

Today the hover builds autoTrackStr from numautotracks. A count of 1 gets "1 " plus the localized Defines.automaticTrackSingular. Counts above 1 get the number plus Defines.automaticTrackPlural. Zero or negative counts keep the localized "None". The result goes into the buttonText view of automaticTracksButton. The trouble is vocabulary: elsewhere, counts and alert-message substitutions for "Track"/"Tracks" are moving to Defines.sessionTitle and Defines.sessionTitlePlural. This hover would be the one place still using a separate label pair.

I'll only swap the two label constants and leave the branching alone, so the thresholds (==1 singular, >1 plural, otherwise "None") stay the same. I could add new hover-specific constants, but that would reopen the inconsistency. The old automaticTrack constants may then have no users left, which I should check. A test should pin the exact text for counts 0, 1 and 3 against the session strings.